The BLE module has several robustness problems. Disconnecting a device by address decides whether it is connected by asking the Gatt object for its connected devices. The guard on that list is also wrong: it would throw on a null list and passes an empty one. When openNotification cannot find its notify characteristic, it builds a failure result of type 205 but never sends it, so the JS side waits with no answer. Destroying the module can throw if a device's Gatt is already gone or the receiver was never registered. Disconnect, openNotification and destroy should each report or fail cleanly.

In the disconnect-by-address path I currently take the BluetoothGatt for the device and call gatt.getConnectedDevices() on it. BluetoothGatt is not the right place to ask for connected devices. The question belongs to BluetoothManager with the GATT profile, so I will fetch the BluetoothManager from mContext and call getConnectedDevices(BluetoothProfile.GATT). The condition after it reads `connectedDevices != null || connectedDevices.size() > 0`. That dereferences a null list and lets an empty one through, so it becomes `&&`. Under the fixed condition an empty list skips the loop. The existing comment says a null list or a list of other devices still reaches gatt.close() further down and that any exception is swallowed. I am not touching that part.

In openNotification, when charactristicNotiy is null I fill json_inner_result with type "205", the failure message and version, and then return without sending anything. I will pass it to uni_status_callback before returning, so JS learns the call failed instead of waiting forever.

In destroy, the runnable calls disconnect and then closes whatever getBluetoothGatt returns. That can be null once the device is already gone, so I will close only when it is non-null. The catch block calls unregisterReceiver, which can itself throw if the receiver isn't registered. I will wrap that call so it cannot escape destroy. I don't want to restructure destroy beyond that.

The V3 module and the plain module have the same three or four spots, so they get the same edits. A test should check that a missing notify characteristic produces a 205 status event. It should also call destroy from a non-main thread while a printer is connected and make sure nothing throws.